When I tap the photo button on the main screen and choose a picture in the picker, nothing happens afterwards. The app returns to the main screen instead of opening the chosen photo for editing. Picking a photo should lead straight into the editor with that photo loaded.

MainActivity starts the picker with startActivityForResult and REQUEST_PICK_PHOTO, but it never overrides onActivityResult, so the returned result is dropped. I need to handle that callback. It should call super first, then check three things: the request code is REQUEST_PICK_PHOTO, the result is RESULT_OK, and both data and data.getData() are non-null. A cancelled pick, or a picker that returns no Uri, should leave the user on the main screen. I pass the Uri to SubActivity as the intent's data and do not copy the file or decode it here, because the editor already reads its photo from the incoming intent.

The test should tap R.id.main_photo and check that an ACTION_GET_CONTENT intent is started. It then feeds back RESULT_OK with a file Uri and asserts that the next started activity is SubActivity. Opening the editor with that intent should show the bitmap at its original 240-pixel width.